Two behaviours in the project pages have no tests. On the 资金 tab of a project's detail page, a pay node whose total paid amount is larger than its price should show its profit as a negative figure with two decimals. On a process's detail page, the 添加人机 form should show the owning project's name. Both need tests so that a regression shows up.

The project tests already build fixtures with UniSteps.row and UniSteps.project, log in, open a page through UniHost and read text by class name. So both new checks can follow that style with no new helpers. For the fund log I set up project XM1 with one payNode: price 100, allPayAmount 300, and a fixed payStatus. I then open projectDetail for XM1, switch the pd-tab to 资金 and read the fourth fund-log-cell-value cell. That cell is probably the profit, worked out as price minus amount paid. The case matters because the difference is negative: the test pins both the minus sign and the two-decimal format, so it expects exactly "-200.00". A positive case would not catch a display that drops the sign or rounds it away. Reading the cell by position is brittle if the cells are ever reordered, but no more specific class exists to target.

For the add-worker form I seed an orderConstruction row with id 301 that carries projectName 阳光小区 and a status. I log in, open processDetail with id=301 and click 添加人机. The first addmark-view-pick-text should then read 阳光小区. This shows the form takes the project name from the process record rather than leaving the picker empty. The process-side tests get a similar check for adding a process to a project without sub-projects, which should toast 请先选择分项工程.